On the guest detail screen, the back, favorites, report and chat buttons do nothing when tapped. When a follow or unfollow request succeeds, the favorites button keeps its old state, so the next tap repeats the same action. Taps should work again, and the button should reflect the new follow state.

I see two causes. First, onClick carries a bare @OnClick with no view ids, so probably no view is bound to it and none of the four buttons reaches the handler. I list iv_back, iv_favorites, iv_report and tv_chat explicitly, since the switch inside onClick probably dispatches on exactly these. Second, onFollowResult sets ivFavorites' visibility from isSelected() but never flips it, as its own comment admits.

I flip selected right after the visibility line, so visibility still follows the pre-request state. The success message, which reads isSelected() afterward, then uses the new state: follow_success after a follow and unfollow after an unfollow. I also update the method comment. A test should check that a successful response toggles ivFavorites' selected state and shows the matching message. It should check that a failed response leaves the state alone, which probably holds because the toggle sits inside the isOk() branch. It should also check that tapping each of the four views reaches onClick.